Storage folders for captured photos, recorded videos, share cards and webview caches are named by several differently named constants scattered across screens, and some screens point at different webview cache folders. The app's shared-storage folders should come from one consistent place, so every screen writes to the same directories.

In MTBrowserActivity, createImageFile and createVideoFile build their target folders from StoragePaths.IMAGE_DIR and StoragePaths.VIDEO_DIR, then create the folder if it is missing. Other screens use the same holder but under names like WEB_CACHE, WEB_CACHE_DIR, CACHE_DIR and SHARE_DIR. Webview caches in particular are spread across three differently named constants. I am consolidating on a single ExternalFilePath class. It roots everything under a "galnera" folder in external storage and exposes IMAGE_PATH, VIDEO_PATH, SHARE_CARD_PATH, AUDIO_PATH and WEBVIEW_PATH.

In this activity only the import and the two directory lookups change. The existing mkdirs checks and failure handling stay exactly as they are. I am not switching to getDir here, because these methods already create the folder and handle a failed mkdirs themselves. Every other caller of StoragePaths needs the same swap, and BrowserActivity also picks up the DebugUtils.isDebug rename. A test should confirm that the image and video files land under ROOT_PATH/image_cache and ROOT_PATH/record_video.